The Android payment code carries a redundant cast to Activity when asking for the connectivity service, and that cast is the only reason the Activity import is there. It adds lint and compiler noise and could fail needlessly if a non-Activity context were stored. The wanted outcome is clean, warning-free code with the same connectivity behavior.

Today isConnected in HSPSKProductsRequest returns false when m_native_activity_smap is null. Otherwise it casts the field to Activity, asks it for CONNECTIVITY_SERVICE, and checks the active network. The cast appears to be redundant: the field's declared type probably already exposes getSystemService, as a Context or subclass would. I still need to confirm that declaration, because if it were typed more loosely, dropping the cast would not compile. Calling the method directly also removes an unneeded ClassCastException risk if the field ever holds a plain Context. Once the cast is gone, the android.app.Activity import looks unused. I need to check that nothing else in the file refers to Activity before I delete it.

SKProductsRequest has the same isConnected body and should get the same edit. The sibling cleanups elsewhere, such as the redundant String casts and the unused locals, are the same kind of tidy-up. Behavior should not change. A test should pin down two things: false when the stored context is null, and the real network state otherwise.